The PTT button configuration screen reads the account id through the getter `getId()`. Contacts and accounts now expose their id as a Kotlin property named `id` instead. This screen still calls the old getter in two places and needs updating so the module compiles against the account type again.

In `PttButtonConfigureActivity`, two places take the account from `accountSupplierProvider.get().invoke()` and call `account.getId()`. One is the method that stores a contact on the button through `button.setContact(contactIndex, ..., contact.getId())` and then saves it. The other is the list-selection handler that reads the id before handling the "none" item. `BaseContact` now declares `final override var id: String?` and drops its `final override fun getId()`. That means the id on the account type is probably a property, and the getter call no longer resolves. I switch both call sites to `account.id`. The value is the same, so behaviour does not change.

I leave `contact.getId()` as it is. The contact here comes from `getContacts().find(...)`, and its type may still expose a getter. I should check that before I touch it, because changing it blindly could break the build instead of fixing it. Other callers of the account's `getId()` elsewhere probably need the same edit. A compile of the module is the main check. A test could also confirm that the saved button carries the account's id for the selected slot.